The settings screen's composable no longer builds against the rest of the app. It still refers to old names for the saveable-state helper, the navigation-visibility helper, the haptics entry on the app container, and several UI state fields (the navigation request, the sheet request, the global-game check and the display mode). Those members have been renamed or reshaped elsewhere. Please bring the settings content up to date so it compiles and behaves as before. Navigating to a game, opening the leaderboard sheet, haptics and theming should all still react to the current UI state.

Right now the body of SettingsScreen remembers a NavigationController through RememberSaveableKt.rememberSaveable and gets a visibility MutableState from TriviaComposablesKt.rememberNavState. It pulls a HapticController from the app container's haptics field. It then drives two launched effects and the theme from UiState, using navigationRequest, sheetRequest, state.isGlobal() and displayMode. Every one of these is a reference to a member under an older name. The UiState, the container and the Kotlin helpers have moved on, so the screen fails to build even though its logic is still right.

The fix is to point each call at the member that carries the same meaning today. The saveable helper lives in a Kotlin file whose JVM facade is named RememberSaveableKt, and the function to call with an explicit saver is rememberSaveableWithSaver. The visibility helper is now rememberVisibleState. I cast its result to MutableState, because the declared return type is probably broader than what this screen stores. The haptics object comes from the container's deviceInfo field. I still need to confirm that field's declared type can be assigned to HapticController, since HapticController now extends another base type. On UiState, the navigation trigger is shouldNavigateToGame and the sheet trigger is isLeaderboardToggled. UiState's constructor also mirrors that flag into showSheet for the sheet base state. The theme takes state.isDefaultGame() when a game state exists and otherwise falls back to the isGlobal argument, and it takes hasActiveGame as the second argument.

I could instead add back getters named navigationRequest, sheetRequest and displayMode on UiState and leave this screen alone. I'm not doing that. Other callers are already moving to the real field names, such as the answer section reading score and userCount, and the game content using UserAvatar and NextQuestionAnimation. Old aliases would leave two vocabularies for the same state, and people would keep writing against the stale one.

Two smaller signature issues come with the renames. SuspendTaskLambda's constructor no longer takes the trailing null before the discriminator, so the sheet effect is built from the sheet state, the UiState holder, the sheet-visibility state and the discriminator 5. The sheet effect cast is ambiguous between a local Function2 and Kotlin's, so I qualify it as kotlin.jvm.functions.Function2 to match what launchedEffect expects. The navigation effect still casts to the unqualified Function2, and I should check whether that one needs the same qualification.

The effect keys keep their meaning. Both launched effects are keyed on a nullable Boolean, so they restart whenever the value changes, including to null. The sheet effect is rebuilt when the UiState holder or the sheet state changes. That means toggling the leaderboard off must restart the sheet effect just as toggling it on does. Alongside this, the screen's entry point is called with an explicitly typed runtime.Composer. NavigationCallback casts its navigator to navigation.NavigationController. ResultVisibilityAction invokes onSettingsBack instead of setting it.

For tests, compiling is the first bar. Beyond that, a test should show a few things. Setting shouldNavigateToGame starts the navigation effect. Flipping isLeaderboardToggled opens and closes the sheet. The theme uses isDefaultGame() when a game state is present and the isGlobal argument when it is null. Haptics triggered from the game content reach the same controller the container provides.